The settings screens (advanced settings, sound detection, motion detection and the camera dialog handler) read a Device's uuid, isLocal, autolaunch, remote-start authorization and detection values straight from its public fields. Writes on Device already go through setters, but reads bypass them, so Device cannot keep its state private or change how it stores these values without breaking every screen. All reads of Device state from these callers should go through Device's accessors. Every screen must behave exactly as it does today, including when no device is set.

Right now AdvancedSettingsFragment touches Device fields directly in several places. It builds the preferences name by appending current.uuid to "internal_prefs_". It reads isLocal in four spots, one of them followed by Intrinsics.checkNotNull. It also reads appAutolaunch and remoteStartAuthorized. Each read sits behind a null check on this.device that falls back to null. The sibling fragments work the same way: SoundDetectionSettingsFragment already clamps sensitivity through setSoundDetectionSensitivity, yet it re-reads the raw field right after. Writes are encapsulated and reads are not, and that blocks making Device's fields private.

I'm switching each field read to the matching accessor: getUuid(), isLocal(), getAppAutolaunch(), getRemoteStartAuthorized(), and in the other files getSoundDetectionEnabled(), getMdMode() and so on. I'm leaving the surrounding logic exactly as it is. I considered keeping the fields public and only adding getters for new code, but that leaves two ways to read the same state, so I'm moving every caller. The same swap is needed in CameraDialogClickListener, SoundDetectionSettingsFragment and MotionDetectionSettingsFragment. Other callers across the project still need a look before the fields can actually be hidden.

Behaviour has to stay identical, so the edge cases matter. With a null device, uuid stays null and the StringBuilder still produces "internal_prefs_null". checkNotNull on isLocal still throws when there is no device. Boolean and Integer values from the device are still unboxed, so a null value throws just as before. This assumes the accessors return the stored value without defaulting it, which I should confirm in Device. A test should pin down the preferences name with and without a device, the local/remote branching in the advanced screen, and that sound sensitivity clamps to 0..4 with the list showing the clamped value.